Setting an image URL on a hotel detail crashes when the URL's last path segment is shorter than four characters, e.g. "img/a.j". The app should not crash on such URLs. The image name should simply come out empty, and the URL should still be stored.

Today setImage returns early for empty URLs. Otherwise it splits on "/" and, when there is more than one segment, takes the last segment and cuts off its final four characters with substring(0, length - 4). That assumes a four-character extension like ".jpg". When the segment is shorter than four characters, the end index goes negative and substring throws. The doc comment even states this. I'll clamp the end index at zero with Math.max. A short segment then yields an empty mImageName and mImage is still set, instead of adding a separate branch or try/catch. Segments of four or more characters behave exactly as before.

The single-segment and empty-URL cases stay unchanged. I'll drop the sentence about throwing from the Javadoc. A test should cover ".../img/abc123.jpg" giving "abc123", and a three-character last segment giving "" with mImage set to the URL. It should also check that a four-character segment gives "".